On the "my name card" screen, a photo taken with the camera can be lost. If the system recreates the activity while the camera app is open, for example after low memory or a configuration change, the captured picture is dropped with a warning and never reaches the card. The photo the user just took should still be applied after recreation.

The camera result handler for CAMERA_WITH_DATA depends on mPhotoUri, which holds where the camera was told to write the picture. onSaveInstanceState only calls super and does not store it. If the process or activity is rebuilt while the camera is in front, mPhotoUri is null when the result arrives. The handler then logs "OMG, uri is null!" and breaks, so the photo is lost. The fix is to put mPhotoUri into the saved Bundle as a Parcelable and read it back in onCreate. I restore it right after super.onCreate, before the core-service check that may send the user to WelcomeActivity, so the field is set on every path. Rebuilding the URI some other way or keeping it in a static would be more fragile than the normal saved-state path.

A null URI is fine to put and get back, and I keep the null guard for the case where nothing was saved. The comment in the result handler should be updated to match. A test should recreate the activity between starting the camera and delivering RESULT_OK, and check that the photo is processed, not dropped.